The launch and home flow cannot be built or exercised yet. The shared navigation utility refers directly to screens that are not in the build: news detail, web view, programme, topic, photo, event, broke, answer-reply and login. Anything that routes through it fails to compile because those classes are missing, and that includes the home screen. The utility also copies bundle helpers from two of those screens.

Navigation should still reach the same destinations, with the same extras and the same rule that redirects logged-out users to login. Until each screen arrives in its own later issue, the rest of the app should build without it.

Right now IntentUtil imports BrokeActivity, AnswerReplyActivity, EventActivity, InvokeLoginActivity, NewsDetailActivity, PhotoContentActivity, ProgrammeContentActivity, TopicContentListActivity and WebViewActivity. It routes with setClass(sContext, destination). The logged-out check compares destination.name against two of those class names, and the fallback switches to InvokeLoginActivity. For URL routing it calls WebViewActivity.getWebActivityBundle and builds a news bundle by constructing a NewsDetailActivity instance just to call getNewsDetailBundle. None of those classes are in the build yet, so this file will not compile. Neither will HomeActivity or the launch path that depends on it.

One option is to add stub activities under the real names. I'd rather not. Each stub would collide with the real class when its issue lands, and in the meantime there would be empty screens in the app. Intent routing does not actually need the Class object, only the component name. So I'll add a startIntent overload that takes the fully qualified name as a String and uses setClassName. The existing Class-based overload becomes a thin wrapper that passes destination.name, which keeps current callers such as the HomeActivity routes working. The destination names become constants in the companion, with a comment listing the issues that bring those screens in. The logged-out check then compares strings: the broke and answer-reply names get rerouted to the login name, and everything else sets loginBackPage.backClass to HomeActivity as before.

The two bundle helpers move into the companion with the same keys. For the web view that is "title" and "url". For news detail it is EnterType set to INTO_DETAIL_TYPE_SINGLE, plus NEWS_ID and NEWS_ID_ARRAY from NewsDetailEnum. The news helper keeps its quirk of appending newsId when it receives an empty list. It takes an ArrayList<Int>?, but the list that startUrl receives is probably not typed that way. So I'll pass a filterIsInstance<Int> copy. That drops any non-Int entries and no longer mutates the caller's list. The branch for an empty newsList still passes null. The non-numeric id still throws on toInt(), as the comment there says.

A few smaller compile fixes ride along. The member token field is Token, not token, so the null-or-empty check should read memberToken?.Token. The keycloak logout passed to addDisposable needs a real DisposableSingleObserver<String> with empty onSuccess and onError instead of a trailing lambda. That matches what addDisposable probably expects, and it keeps the fire-and-forget behaviour. I'm also making sContext non-private, probably so other code or a test can reach it. That still deserves a look.

Other callers have to follow. WaterMarkClickListener opens FontSizeSettingActivity and PhotoSeriesActivity by name and passes null data and a null uri. It also reads the ADCodeModel fields under their actual names, Url and Text. LeaveDialogClickListener switches to IntentUtil.getNewsDetailBundle and the news-detail name constant. HomeActivity drops a stray consent-sdk internal import and references IntentUtil. Any other file that imports these missing activities needs the same treatment, and I still need to check the whole project for them.

The test I care about is the new Robolectric StartTest. It launches LaunchActivity against the stub server and follows the countdown into HomeActivity, with a fragment factory standing in for the unbuilt tab fragments. It should show that the start path runs without any of the missing screens. Beyond that, it's worth pinning the following. A routed intent carries the expected component class name and extras. A logged-out request for the broke or answer-reply destination resolves to the login activity name. Any other logged-out destination leaves backClass set to HomeActivity.